In Gauss100Preprocessor, the local matcher used to detect `pragma exception_init` with a negative error code is misspelled `pragnaMatcher`. This makes the code harder to read and search. It should be named correctly, and the conversion behaviour should not change.

When the output contains "exception_init", the code builds a case-insensitive pattern. The pattern looks for `pragma exception_init(` followed by a minus sign and digits before the closing parenthesis. If it finds a match, it strips only the minus sign inside each matching pragma with replaceAll. The matcher variable is named `pragnaMatcher`, which is a typo for "pragma". It is a pure naming problem and has no effect on behaviour. A similar cleanup is being done elsewhere, where `patten` becomes `pkgNameRegex` in OraclePostMigrationHandler.

I'm renaming the variable to `pragmaMatcher` at its declaration and at its one use in the `find()` check. I'm keeping the regex text and the replacement exactly as they are, so the output cannot differ. Because the variable is local, nothing outside this block refers to it. An existing test, if there is one, should still pass: `pragma exception_init(e, -20001)` loses only its minus sign, and input without the pragma is left alone.